Screens and presenter bindings refer to the presenter base type through the unclear name `d` from `app.di2`, which says nothing about what it is. The code should use the named Moxy presenter type so readers can follow the presenter wiring and it stays consistent with the library.

In this click listener, both branches cast `target` to `TorvaFenSuccessfulScreen` and read its `presenter` into a local typed as `app.di2.d`. Each branch then checks it for null, calls `j.k("presenter")` and throws if it is missing. The type name tells a reader nothing. The other call sites, such as `BuySuccessButtonAction`, `StakeClickListener` and the binders that extend `g`, use the same `d`, so the rename has to happen across the codebase together. Here I swap the import for `com.arellomobile.mvp.MvpPresenter` and retype both locals. The null checks, casts and control flow stay the same.

I am not adding a cast to the specific presenter class. That would change behaviour, and the pattern elsewhere keeps the base type. I still need to check that the screen's `presenter` field is declared as `MvpPresenter`, or as a subtype of it, so the assignment compiles, and that whatever the listener calls on it resolves against that type. A build of the affected modules is the real check. A test should confirm that clicking with a null presenter still throws.